The webcam panel's frame-refresh code carries a one-use local BufferedImage, along with an import that exists only for it. This is extra noise in a small, frequently read method. The wanted outcome is the same behaviour with less clutter: no unused import and no throwaway variable.

Today, when cvQueryFrame returns a non-null frame, the method stores Image.getBufferedImage() in a local bf. It then wraps bf in an ImageIcon, and hands the label update to SwingUtilities.invokeLater. The local is read only once, and java.awt.image.BufferedImage is imported only to declare it. I plan to pass getBufferedImage() straight into the ImageIcon constructor and drop the import. The null check stays where it is, so a missing frame still leaves the label with its previous image. The event-thread handoff also stays. Evaluation order and the single conversion call are unchanged, so behaviour should be identical.

The companion cleanup in the WebCam panel inlines a one-use FlowLayout local in the same way, so the two files read consistently. There is no new logic to test. A compile plus a quick manual check that frames still appear in L_Image is enough.